The search result activity's list adapter field is called `resultAdapter`, and several neighbouring names are just as vague. The field should be renamed to say that it drives the video list, so that the listeners and handlers that reach into the activity read clearly. Behaviour should stay the same.

In this listener, a checkbox click reads the checked state and then branches on whether the nav is detached. If it is, it calls `switchFilterState(!isChecked, false)` and scrolls `videoListView` by plus or minus `getNavContentHeight()` over 300 ms. If it is not, it calls `switchFilterState(!isChecked, true)`. Every call except the checked-state read and the scroll goes through `activity.resultAdapter`. The field sits next to `videoListView`, but its name does not say it feeds that view. I am renaming it to `videoListAdapter` across the activity and its helper classes. Other names are being clarified at the same time: `setLoading` becomes `setLoadingVisible`, `refreshFooterState` becomes `updateLoadMoreState`, and `hide` on the tips list becomes `hideIfShowing`.

This file needs only the adapter reference changed. The branching, the sign of the scroll delta and the 300 ms duration stay exactly as they are. Because the field is accessed directly from several package-level classes, every access has to move in the same step, or the build breaks. I still need to check the activity and any remaining users. A quick check should confirm that toggling the filter checkbox in both detached and attached states still flips the filter and scrolls the same way.